The data-binding classes for list items (station items, news items, category rows, station switcher items and similar) refer to lifecycle types by unclear short names such as h0_2, e0_2 and y_2, and they read values through an opaque f() call. This makes the bindings hard to read, hard to maintain, and fragile when the rest of the project uses the standard androidx lifecycle API. The bindings should use the real androidx lifecycle types and accessors, and their behaviour should stay exactly as it is.

Right now StationItemBinding casts the field object for local field 0 to androidx.lifecycle.h0_2<Boolean> in onFieldChange and passes it to onChangeLiveData. executeBindings keeps viewModelStationVmLocked as an androidx.lifecycle.e0_2, registers it with updateLiveDataRegistration(0, ...), and unboxes it through f(). These names are unclear. From how they are used, h0_2 acts as MutableLiveData, e0_2 as LiveData, and f() as getValue(). In the sibling bindings, y_2 plays the LifecycleOwner role in setLifecycleOwner. So I am mapping each one to the real androidx type: the cast and the handler parameter become MutableLiveData<Boolean>, the local becomes LiveData, and the read becomes getValue(). I could keep the odd names and add adapters, but that only hides the problem. The same substitution has to happen in NewsBeltItemBinding, CategoryRowBinding2, StationSwitcherItemBinding2 and VeltaRioBinding4, and in the other bindings that use these names, so that no old reference is left.

The behaviour has to stay the same. A null LiveData, or a null value, still unboxes to false through safeUnbox. The dirty-flag logic is not touched, and that includes the 0x7L check and the 0x10L bit set when vmLocked is true. I also need to check that the view model's locked getter really returns a MutableLiveData, because otherwise the cast in onFieldChange will fail at runtime. A test should bind a station item with the locked LiveData set to true, then false, then null, and check that the lock view is VISIBLE or GONE accordingly.